Code that reaches into `SearchProductItemBinding` by the layout's own view names, `image` and `space`, does not compile: the binding only exposes them as `imageView44` and `view59`. Both names should work and refer to the same views, so existing callers keep building.

Right now the `SearchProductItemBinding` constructor takes parameters named `image` and `space`. It stores them only in the fields `imageView44` and `view59`. Any code that expects the binding to expose the views under their layout-style names has nothing to reference. Renaming the two fields would fix new callers but probably break anything that still uses `imageView44` or `view59`. So I'll add `image` and `space` as extra public final fields and assign them from the same constructor arguments. Each pair then holds the same view reference. The other binding classes in this change get the same alias treatment, so the approach stays consistent.

Since the new fields are assigned from the existing constructor arguments, the subclass constructor signature doesn't change. `rootLayout`, `text` and `mProductData` are untouched. A test should build the binding with concrete views and assert that `image` is the same object as `imageView44` and `space` is the same object as `view59`.